Code elsewhere in the same module needs the survey questions adapter's question list, presenter, model and the answer EditText in the yes/no question row. Today all of these are private to the adapter and its view holder, so that code cannot use them. They should be reachable inside the module without becoming part of a public API.

SurveyQuestionsAdapter keeps its constructor properties mQuestions, mPresenter and mModel private. The yes/no view holder also keeps switch_et private, so only that holder can touch it, and only the adapter and its holders can touch the other three. Probably some Kotlin code in this module, perhaps code that is moving to Kotlin, has to read the questions or call the presenter and model, and has to reach the answer field. I will widen exactly these four to internal. That keeps them visible only inside the module. Making them public would leak them further, and adding getter functions is more ceremony than this needs. context and obStores stay private because nothing asks for them.

There are a few edge cases. mQuestions is a var, so its setter becomes internal too. Any reassignment from outside needs a check so it does not get out of step with what the adapter already shows. Internal members get mangled names when called from Java, so any Java caller still needs a look. The change only affects visibility, so the main check is that the module still compiles and the survey list still binds and answers as before.